The import blocks in this file are not in lexicographic order. `appcheck.RefreshScheduler` sits before the `app.*` imports, and `z8.h0_2` comes before `z8.Transaction`. This breaks the ordering convention and creates churn in later edits. The imports should be sorted consistently, with no change in behaviour.

In this file, `appcheck.RefreshScheduler` is listed ahead of `app.audio.VodSession`, `app.dispatch2.ActionDispatcher` and `app.smb.SessionHandle`. In a plain character-by-character comparison, `app.` sorts before `appcheck` because '.' comes before 'c', so the line belongs after `app.smb.SessionHandle`. Likewise `z8.Transaction` should precede `z8.h0_2`, since uppercase 'T' sorts before lowercase 'h' in ASCII order. The sibling files are getting the same treatment: grouped blocks are sorted and scattered imports are merged. This file only needs these two swaps.

I am only moving existing import lines. I add and drop nothing, so the rest of the file is untouched. No test changes. Compiling the file is the check that no import was lost. Re-running whatever import-order lint the project uses, if there is one, is the only other thing worth pinning down.